The inspection-report form in 检查记录 only has a test for the happy path, where an operator fills everything in and the new report shows up in the list. Nothing checks what the form insists on before it submits. If an operator taps 提交 without saying whether there is a problem, or says there is one but leaves the description empty, the form should refuse with the matching message, show no confirmation, and store nothing. A regression there would quietly save incomplete reports.

Right now the ManagerCheckAddSubmitActivity test only drives the full flow: it picks a photo, submits, and checks that the stored report, its accessory file and the fifth row in the list all appear. The form's validation goes untested. When the operator says yes to the problem radio (radiaobuttonyeschooseinrepair), the form should require a problem description. Without that choice it should refuse before asking anything else. These refusals come up as toasts, which the tests had no way to read. The toast helper draws its text in a view of its own, so ShadowToast's text accessor alone probably returns nothing useful. That is why Screens is getting a lastToast helper that digs the first TextView out of the toast view.

I'll add a second test. It signs in as admin1 and builds the activity directly with Robolectric rather than going through the list, since only the form matters here. It waits for the operator name 赵德明 to show, so I know the form has loaded. Then it taps 提交 and expects 请选择是否存在问题. After clicking the yes radio and tapping again, it expects 请填写问题说明. Building activities directly like this depends on utilcode being bound to the current test's application. That binding is moving from signedIn into the common setup, so every test gets a fresh Utils.init whatever path it takes.

The test should pin three things. First, each refusal text, in order. Second, that no 确定 confirmation dialog ever appears, asserted with assertNull, which needs the new import. Third, that the store's inspectionReports table still holds its seeded 6 rows. The last check makes sure a refused submit never reaches the server, not merely that a message was shown.